The browse grid's favourites toggle can't be used from the grid code because the toggle class is private to its file, and it bumps the my-list version through separate helper functions. It should be reachable from the grid and update the shared counter directly, so favourites badges refresh.

Right now MyListToggle is a private class. It flips an item in MyListStore, picking seriesId for series and streamId for everything else. Then it bumps the version through setMyListVersion and getMyListVersion before showing an "Added to Favorites" or "Removed from Favorites" toast. The grid content class is moving to construct MyListToggle directly, and it passes in myListVersionState, so the class has to be internal instead of private. Its counterparts are being unified the same way. The grid cells are moving to read myListVersionState.value as plain state. The toggle should write myListVersion.value the same way, rather than going through getter and setter wrappers. That keeps the read path and the write path symmetric.

The order still matters. The increment has to happen after MyListStore.toggle returns, because otherwise cells that remember on the version could re-read favourites too early. Any leftover wrapper helpers, and the old MyListToggleAction references, probably need to be cleaned up elsewhere. A test should check that one toggle bumps the version by exactly one, and that the membership the grid reads afterwards flips.